The route and track list screen no longer builds against the rest of the app. The tree row data type it uses, the track and segment visibility accessors, the closed-shape flag, the "has data" check on the current track, the area dialog builder, the async export entry point and the single-track list wrapper have all been renamed or replaced elsewhere. The screen should compile again and behave as before: the same tree of tracks, segments and waypoints, the same expand state, icons, area message, clean-button enabling, and save/share-by-format actions.

Right now RouteListFragment casts every TreeItem's data to TreeNode and reads its overlay, title, checked and visible fields. That name is now taken by the map-folder tree used by BaseMapsFragment, which calls getChildren, hasData and isExpanded on it. So the row payload here is the wrong type. The list's payload class is NodeData, with the same fields (overlay, title, checked, visible). I will switch every cast and every construction in buildTree, bindNode, bindItemView, the area dialog, the expand toggle, onSelectionChanged, openStats and the distance handler to NodeData. The logic around those casts stays the same.

The other breakages are small renames, and I want each one to keep its meaning. Expansion currently uses !track.isHidden() for the track node and for the segments and waypoints group nodes. The track now offers isVisible(), so I use that in all three places. It is probably the plain negation, but I should check that it does not also depend on the flags field, which already drives dataNode.visible. Segments no longer have isHidden(), and the public hidden field is what is left, so !polyline.hidden takes its place. The icon choice reads polygon, which is now closed. That is the same idea, a closed outline drawn with ic_poly against an open line with ic_line.

The clean button is enabled in track mode when the current track hasData() and the track is not locked. The replacement is hasLocation(). I need to confirm that it means the track holds at least one recorded point and not something narrower. Otherwise the button could stay disabled for a track that has only waypoints, where it used to be enabled. This is the one edge case where a rename could quietly change behaviour, so it deserves a look at the Track code.

For the save and share dialogs, getTrack(treeItem) is replaced by toGroup(treeItem). The name is unclear, so before relying on it I will check that it still returns the Track behind a track-level item, as the final Track local expects. Export goes through ExportUtils.exportTrackAsync with the same argument list as runExportAsync. I should verify the parameter order matches, because several of those arguments are adjacent booleans and a swap would compile silently. Sharing builds its list with ListUtil.singletonList(track). TrackShareUtils.processTracksAsync takes a raw List and copies each element as a Track, and it already uses ListUtil.singletonList internally, so that fits. The area popup moves from OptionsDialog.OptionsDialogBuilder to AlertDialogBuilder.Builder. The message, ok button and title calls stay the same, and AreaFormat is still used for Track and PolylineShape.

I am not restructuring anything here. The isAddVisible expression, the shared unnamed counter, and the rule that adds segment and waypoint group nodes only when a track has both are all left alone. Keeping the change to renames means any behaviour difference comes from the renamed members themselves, not from edits to this file.

For tests, I want a built tree to have the same shape as before for three cases: a track with both segments and waypoints, one with only segments, and one with only waypoints. The group nodes should appear only in the first case, and expansion should follow track visibility and the segment's hidden flag. Closed segments should get the polygon icon. The clean button should enable for a recorded, unlocked track and stay disabled when the track is locked. Save and share should each pass exactly one track, with the chosen format index, to the export and share utilities.